Screens that open for a specific car all fetch it through the event-bus package's `RealmManager.getCar`, even though car storage is a database concern. Car lookups by the intent's car number should come from the database layer, so that persistence lives in one place and screens no longer depend on the bus package for stored data.

Today `UpdateVehicleActivity` inflates its binding, then loads `carData` by calling `RealmManager.getCar` with the `TAG_CAR_NUM` extra. If nothing comes back, it finishes and returns. Many other activities use the same pattern, among them `SelectGuestActivity`, `ApprovalActivity`, `CarSettingsActivity` and `AddBluetoothKeyActivity`. The lookup lives in `app.bus`, which is the wrong home for a storage query. The plan is to point every caller at `db.CarRepository.getCar` with the same argument. I am not wrapping or forwarding through `RealmManager`, because that would keep the bus package in the data path.

This only works if the new `getCar` keeps the same contract: it takes a car-number string, which may be null, and returns null for an unknown car. Each caller's null check and `finish()` depend on that. `AddBluetoothKeyActivity` in particular reads the car's `getAchakeyNode()` only when the car is non-null. Every import of `RealmManager` used for this lookup must be swapped. Other `RealmManager` uses still need a look. A test should check that a known car number returns its car, and that an unknown or null number returns null so the screen closes.